When a team lead adds a member by email, the result of posting that person should reach the add-member screen simply and dependably. That means a success toast and the screen closing, or the failure path. Today the result notice takes a needless extra trip before it is sent. It should go out as soon as the request finishes, so the behaviour is easy to follow and to check in tests.

Today `createOrUpdatePerson` runs the HTTP request off the main thread and works out `success`, with an `IOException` counting as false. It then wraps the `PERSON_POST_BROADCAST` send in `Handler(Looper.getMainLooper()).post`. As far as I know, `LocalBroadcastManager.sendBroadcast` may be called from any thread and hands delivery to receivers on the main looper itself. If so, the extra handler post only adds a second queued hop before receivers run. I will call `sendBroadcast` directly from the worker and drop the `Handler` and `Looper` imports. I'll also fold the doc comment onto one line. I prefer this to moving the whole request onto some other executor, because the threading of the request itself is fine.

The intent keeps its action name and its "success" extra, so the receivers on the add-member screen probably need no change, though that is worth a look. A test should submit a new email against the stub server, then run the main looper until the toast appears. It should check the success toast text, that the screen is gone, and the exact JSON body posted, with team, email and type "registered". It should also check that rejected input posts nothing.